The code refers to the Kotlin unit value through an unclear alias, s6.r_2.a, rather than kotlin.Unit.INSTANCE. This makes the camera screen and the many other lambdas that return it harder to read and search. The unit value should be written the same standard way everywhere.

In the camera screen's permission-request block, a local `kotlin.Unit unit` is set from `s6.r_2.a`. A nearby comment also explains that `w0.d_2.f` is keyed on that same constant, so the effect key never changes. The declared type already says this is the Kotlin unit value, so the alias only adds noise. I'll assign `kotlin.Unit.INSTANCE` instead and update the comment to match. It still describes the same key with no change in meaning.

The same alias is used in many other lambda classes, such as `ResetStatesAction`, `ChannelCallbackLambda` and `DecodeBitmapCoroutine`. Those get the same replacement. Files that import `s6.r_2` directly, like `ProgressRingDrawer`, also drop the import. Behavior should not change, because each of these classes returns or passes the unit value either way. The key for `w0.d_2.f` stays constant, so the effect still runs once per composition. What I still need to check is whether anything in the project references `s6.r_2` for another purpose. A test should confirm that the permission effect is still rebuilt only when `permissionLauncher` changes.